The book filter's parameter names don't agree with each other. The contract calls the six string filters from, category, times, nums, updates and grades. The presenter calls them currentPage, pageSize, index, wordNum, updateTime and categoryIds, and passes them on to the book-list request in that order. A separate fixed 20 is also sent as the page size. Callers can't tell which slot takes which filter. Both places should use one clear, shared set of names that says what each value means.

Today filterBooks and loadMoreBooks in FilterBookPresenter take an int and six Strings. They pass them unchanged to fetchBooks along with a mode flag: TYPE_DEFAULT for a fresh filter, TYPE_ALTERNATE for load more. fetchBooks then calls BookstoreApi.getBookList with the int, a literal 20, and the six strings in the same order. The presenter's names suggest the first two strings are a current page and a page size. That doesn't fit, because 20 is the real page size, and the comment has to explain that 20 is "separate from pageSize". The contract uses a different set of names again, so the interface and the implementation disagree on what each position holds.

I'll settle on one vocabulary and use it in both the contract and the presenter: page, grades, sort, categoryIds, isFree, updateTime, wordNum. Arguments stay purely positional all the way through, so the value sent in each getBookList slot doesn't change. Only the names change, which keeps the fix small. Reordering the arguments would mean auditing every caller. I'll also reword the comment so it simply says 20 is the fixed page size.

Everything depends on these names matching what getBookList expects in each position, so I still need to check its signature and the request it builds. Any view code that calls filterBooks or loadMoreBooks should pass values in the new named order. A test should pin down that each named filter lands in the matching getBookList slot with 20 second. It should also check that filterBooks results go to showBooks and loadMoreBooks results go to showMoreBooks.